The lookup by lower key in BoundedOrderedBufferImpl returns the first entry whose key is at or below the search key. That is the smallest qualifying key, not the closest one. Callers expect the value stored under the greatest key not above the search key. The same floor-style lookup is wanted across the buffer implementations so that they agree.

Right now the loop walks lowerKeyMap's entries in ascending order and returns the value as soon as an entry's key compares at or below searchKey, in both the Comparable branch and the other branch. In an ascending map the first key is the smallest, so this returns the smallest qualifying key. The later, closer keys are never reached. That explains the wrong result. The fix is to keep scanning and remember the latest match. Ascending order guarantees the last match is the greatest key not above searchKey.

I could stop at the first key above searchKey, but keeping the loop shape and just recording the match in a local is the smaller change and matches what I am doing in the concurrent variant. The "NOT found" debug line should only log when nothing matched. The insert-ordered buffer cannot rely on order, so it has to compare candidate keys itself. A test should cover keys 1, 3 and 5 with searchKey 4 and expect the value under 3, plus an exact match, and a searchKey below all keys returning null.